Several identifiers across the codebase are misspelled. Examples are a local variable named "gernKey" in the memcache cache, "vulBytes" and "hessian2Desserialize" in the Redis cache, and "dealHqToDatetime" in the parser interface. These names make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In the memcache cache class, two loops walk an iterator of keys. Each loop builds the general cache key with CacheUnit.GENERAL.key(name, workId) and stores it in a local called gernKey. The first loop checks keyExists on it and then either fetches the value or deletes the stale key. The second loop does the same with start/end paging. The name is just a typo for "general", so I'll rename it to generalKey in both places. Because it's a method-local name, nothing outside the method sees it.

The same cleanup covers the Redis cache, where the private deserializer and the vulBytes locals get corrected. Since the deserializer is private, I only need to update the call sites in that class. The parser method dealHqToDatetime is different because it is public on the Parser interface and implemented in AbstractParser. Any subclass overrides and callers probably still use the old name, so I'll search the project for all references. The existing tests should keep passing unchanged. One thing worth pinning down is that the renamed parser method still resolves and returns the same output.